The AdvMetrics constructor selects its map mode with the bare numbers 507 and 508, so a reader can't tell which modes they are without looking them up. It should use the named map-mode constants, so the intent is readable and behaviour stays exactly the same.

Right now, when fFinishWithPseudoPrinterMetrics is set, the constructor calls setMapMode(507) and then fixes the logical unit with setLogicalUnit(25400.0, 25400.0, 384.0, 384.0). Otherwise it calls setMapMode(508) and sets no logical unit. Those literals are the anisotropic mode and the device-micron mode. I want to pass MM_ANISOTROPIC and MM_DMICRON instead. Both names should already be reachable from this class, since nothing else needs to change. I still need to confirm they really equal 507 and 508, because if either differs this stops being a pure rename.

The branch logic, the logical-unit call and the flag assignments all stay as they are. The comment above still quotes 507 and 508. That is fine, because it now tells the reader which values the names carry. A test should build AdvMetrics with the flag both on and off and check that the resulting map mode, and the logical unit in the first case, match what the old code produced.